The More tab on the dashboard home is currently just a flat list of useful links and about-app rows. It should look like the real more page. At the top it should show the owner's name and the business's name, address and logo. Tapping the owner's details should open the user profile, and tapping the business's details should open the business profile. The useful links and about rows should sit below. These details should be current whenever the user comes back to the home screen, so that an edit made on a profile screen shows up right away.

Today showTab handles each tab the same way. It removes any fragment in home_page, hides home_list only for the website tab, and otherwise fills home_list with a ColorAdapter. For more_tab the rows come from moreRows(), which loads MoreSettingsResponse through DashboardJsonLoader and concatenates usefulLinks and aboutAppSection into one list. There is nowhere to show who the owner is or which business this is, and nothing leads to the profile screens. That is the gap.

The layout fragment_more already exists with a BusinessProfileBinding generated for it. It has ctvName, ctvBusinessName, ctvBusinessAddress, rivBusinessImage, rivUsersImage, civProfile, a businessProfile container, and two recycler views, rvUsefulLinks and rvAbout. I could wrap it in a fragment and use addFragmentReplace like the website tab does. But the page needs nothing beyond the session and a couple of adapters. Inflating it directly into the home_page ViewGroup with DataBindingUtil keeps it synchronous and avoids fragment lifecycle timing in a test that checks the screen right after a tap. So showMore inflates it with attachToParent true. It fills the texts from session.userProfileName, fpName and fpAddress, and loads the logo with loadUrl from the GET_FP_DETAILS_LogoUrl preference. It splits the two row groups into their own ColorAdapters, still with this activity as the click listener, so taps on those rows go through the existing key-based navigation.

Since the page is a plain view, I have to track it myself. A nullable `more` field holds the binding while the More tab is showing. Each showTab call first removes that root from home_page and clears the field, then decides what to show. That way switching away from More, or picking More twice, never stacks pages. home_list has to be hidden for more_tab just as for website_tab, or it would draw over the inflated page.

For freshness, onResume re-runs showTab(HomeTab.more_tab) when `more` is non-null. That rebuilds the page from the session after the user comes back from editing a profile. When another tab is active, `more` is null, so nothing happens. On the first onResume after onCreate, `more` is presumably still null, and I should check that the initial tab selection does not double-render. The moreRows helper goes away because nothing else uses it.

Clicks: businessProfile calls startBusinessProfile(session), which probably opens the DashboardFragmentContainerActivity with FRAGMENT_BUSINESS_PROFILE. The user's image, the profile circle and the name each call startDashboardActivity with FragmentType.FRAGMENT_USER_PROFILE. All three owner views get the same listener because users tap any of them.

The test needs the session to hold an owner name through setUserProfile, alongside the business name it already sets. It should tap More and check that the owner's and business's names appear. Tapping the business area should start the container for FRAGMENT_BUSINESS_PROFILE and yield BusinessProfileFragment. Tapping the name should yield UserProfileFragment. The test should also pause and resume the controller and confirm the page is still a single instance with current text. Factoring the screenshot code into a draw helper lets it capture the More page too.